The monitoring list's pull-to-refresh indicator uses a loading indicator from an in-house image scope helper, not the standard Accompanist swipe-refresh indicator. The list should show the Accompanist swipe-refresh indicator, driven by the swipe-refresh state, and keep the current size and the theme's primary color. Then the refresh visuals match the swipe-refresh library the list relies on.

Today the PainterContentLambda's invoke casts its first argument to ImageScope. It reads the size as a Dp value. Then it calls ScopedImageKt.LoadingIndicator with that scope, the size, the primary color from LocalAppColors, the composer, a dirty mask built from the low bits of dirtyWithSize, and a defaults mask of 3964. The slot that wraps this lambda, MonitoringListSingletons.painterContent, is typed as Function4 over ImageScope. So whatever hosts the slot hands it an image scope, not refresh state. I want the indicator to be SwipeRefreshIndicatorKt.SwipeRefreshIndicator, which takes a SwipeRefreshState.

The simplest fit keeps the argument list, the changed/dirty bit handling and the 3964 defaults mask as they are. Only the receiver type and the called function change. The same holds for the cast in invoke and for the generic type on painterContent in MonitoringListSingletons. I assume SwipeRefreshIndicator's parameter order lines up with the positional arguments passed today: state, trigger size, modifier, booleans, colors, and so on. That still needs a check against the library's signature, because the default mask only makes sense if the positions match. The caller that invokes painterContent probably has to pass a SwipeRefreshState now. That call site needs a look. A test should confirm that the indicator renders during a refresh with the primary color and the given trigger size.